Activities ask for ads through helpers that live on their base activity classes, so the ad-loading logic is scattered across base classes. Ad requests should go through a single ad component that every activity calls the same way, with the same positions, sections and cache keys as today.

TermsMainActivity currently calls loadNewAd(adPos(), adAppSection(), "", "", adCacheKey()), which it probably inherits from BaseHealthToolActivity or a class above it. The plan is to move ad loading into AdFragment and have callers go through its static requestAd. So I'm replacing this call with AdFragment.requestAd(this, AdFragment.LOAD_NEW_AD_EVENT, ...) using the same arguments and null for the final parameter, and adding the import. I could keep a thin private wrapper here, the way SavedMainActivity now does for loadNewAd and loadCachedAd. There's only one call site, though, so calling it directly is cleaner.

The call still runs right after the if/else that contains gmt.execute(), so the timing of the ad request stays the same. Empty strings for article and drug ids remain empty strings and are not turned into nulls. Other activities such as SymptomListActivity and LHLMainActivity make the same switch, and the rotation-state variant becomes requestAdBasedOnRotationState. I still need to check that nothing else in this class or its subclasses depends on the inherited helper before it goes away. A test should check that this path still sends a new-ad event with the adPos(), adAppSection() and adCacheKey() values.